The answer list in the question screens is still tied to an older answer model, while the data the screen now gets for answers uses different field names. Each answer row should show the salesman's name, the update time and the answer text. The reply entry should appear only on the user's own answers. The praise ("认同") toggle should read and flip the praise state under its current name. The navigator import should point at the shared navigation helper, so the adapter and its like callback build against the current types.

Right now `AnswerAdapter` extends `BaseQuickAdapter<AnswerItem, BaseViewHolder>` and reads `getUserName`, `getAddTime`, `getAnswerContent`, `getReplyFlag` and `getIsPraise` from each item. It hides the best-answer block every time. It shows "认同" when the praise count is zero and "认同(n)" otherwise. The reply flag view is visible only when the flag equals 1. Tapping reply opens `AddQuestionActivity` with tag 4 and passes the question id, the answer id and the answer content. The like button sends the opposite of the current praise state, "0" when it is 1 and "1" otherwise, and leaves local state alone until `LikeCallback` succeeds.

The answer data is now carried by `AnswerList` from the `qa` package, so the adapter has to be typed on it. Its fields describe the same concepts under different names. The author is `getSalesmanName`. The time is `getUpdateTime`. The text is `getAnswer`. Whether the row belongs to the current user is `getIsSelf`. The praise state is `getHasPraise`, with a matching `setHasPraise`. `ActivityNavigator` also now comes from `app.common`. The complaint screens switch to that same import, so I align this file with them.

I prefer a straight retype and field remap to an adapter layer that converts the new type into the old `AnswerItem`. A converter would keep a second model alive for one screen and hide the renamed fields. It would also make the praise state in the list diverge from the object that `LikeCallback` mutates, because the callback has to flip the same instance the row was bound from. So `LikeCallback` needs the same retype. Its constructor and field change to `AnswerList`. Its success path flips `hasPraise` and then moves `praiseCount` one step in the same direction, exactly as it does now with `isPraise`. Whatever builds the adapter's list probably needs to supply `AnswerList` items too. I still need to check those call sites, and also whether `AnswerItem` has other users before anyone retires it.

There are a few edge cases. The rule for showing the reply entry moves from "reply flag is 1" to "is self is 1". Any other value, including an absent field that defaults to 0, hides it. The reply bundle keeps the key `answer_content_tag` but now fills it from `getAnswer`, and `AddQuestionActivity` should see no difference. The praise label logic and the toggle direction are unchanged, and they still treat only the value 1 as praised. If the server ever returns a count of zero while `hasPraise` is 1, un-praising drops the count to -1. That behaviour already exists and this retype does not touch it.

A test should bind an `AnswerList` through `convert` and check three things. The name, time and content views must show `salesmanName`, `updateTime` and `answer`. The reply flag view must be visible exactly when `isSelf` is 1. The like icon and colour must follow `hasPraise`. A second test should drive `LikeCallback.onSuccess` on an item with `hasPraise` 0 and count 2, expecting 1 and 3. It should then call it again, expecting 0 and 2. It should also check that the request sends "0" for a praised item and "1" otherwise.